The view binding classes reference layout and view IDs through `R.Layout2` and `R.Id`. Those are not the standard resource class names, so the bindings probably don't compile against the generated R class, which uses lowercase `R.layout` and `R.id`. The payment-method row binding and many sibling bindings (map card, notification item, native services, and others) are affected. They should resolve their layouts and child IDs through the normal resource classes so the project builds and each row inflates and binds as before.

In `RowServiceInfoPaymentMethodBinding`, `inflate` currently loads `R.Layout2.row_service_info_payment_method`. `bind` then walks a labeled `missingId` block. It sets `id` to `R.Id.cashIcon`, `R.Id.eDirhamIcon`, `R.Id.label`, `R.Id.masterCardIcon`, `R.Id.separator` and `R.Id.visaCardIcon` in turn, and breaks out on the first null lookup. `Layout2` and `Id` are not the nested class names the Android resource compiler emits. It is unclear where they came from, and I should check whether anything actually defines them. Either way, the intent is plainly the standard `R.layout` and `R.id`.

The fix is to rename the references and nothing else. I considered adding aliases so `R.Layout2` points at `R.layout`, but that keeps a nonstandard name alive for no benefit. The same spelling appears in many sibling bindings, so I'm correcting them all together: `MapCardRowBinding`, `NativeServicesBinding`, `NotificationItemBinding`, `RowVolunteerAttachmentBinding`, `RowHomeSearchSuggestionBinding` and others. I also need to grep the rest of the project for any remaining `R.Layout2` or `R.Id` references.

Behavior otherwise stays the same. The lookup order is unchanged, so when both `cashIcon` and `label` are missing, only `cashIcon` is reported. `separator` is still typed as `ImageView`. Attaching with a null parent still fails at `addView`. A test should inflate each row layout and confirm the binding's fields are non-null. It should also remove a required child and check that the error names the first missing ID.